Font names set on this text view, for the whole text or for a character range, do not change how the text is drawn. A range whose start lies past the end of the text can also break the view instead of being ignored. The font should visibly apply to the whole text and to any given range, and an out-of-range start should simply do nothing, so callers can pass ranges without checking the text length first.

Today both font paths attach whatever `TextInfo.getTypeface(fontName)` returns as a span: once across the whole text with `SPAN_INCLUSIVE_INCLUSIVE`, and once over `from` to `to+1` in the range method. Judging by its name, that helper probably returns a Typeface, not a styling span. A spannable only affects rendering through span objects such as character styles, so this attachment probably has no visible effect and the font is lost. I will use a `TypefaceSpan` built from `fontName` in both places. That is the framework's span for a font family. I am not adding a custom span that wraps the Typeface, because the other styles in this class already use the stock spans (`ForegroundColorSpan`, `BackgroundColorSpan`, `AbsoluteSizeSpan`). One limitation needs a look: `TypefaceSpan(String)` resolves family names like "serif" or "monospace". If callers pass names of bundled font files, those probably will not resolve, and I need to check how `TextInfo` treats them.

The range method clamps `to` to length minus one when it runs past the end. Each later guard checks that `from` and `to` are non-negative and that `to` is inside the text, but none checks `from <= to`. So a `from` beyond the end survives the guards, and a `setSpan` call gets an end before its start. That is probably where the breakage comes from. I will return early when `from > to`, right after the clamp, which covers the color, background, size and font spans together.

Tests should check that a `TypefaceSpan` with the given family sits over the expected range, both for the whole text and for a sub-range. They should also check that a range starting past the end neither throws nor adds any span.